The group info screen has three problems. Tapping its buttons before the group data has loaded can crash it or act on missing data. Opening the group QR code / share screen passes the group ID from a different object than the one used for the manager ID, so the two can disagree or be missing. When turning "no disturbing" on or off fails on the server, the switch stays flipped, even though the setting never changed. All three should be fixed.

In onClick, every button case goes ahead whether or not mGroupChatData is set. The intent built for the group screen reads the manager ID from mGroupChatData but takes EXTRA_GROUP_ID from myGroupInfo. I don't know when myGroupInfo gets filled in, so that still needs a look. It is odd to take two fields that describe the same group from two different objects. I'll take the ID from mGroupChatData instead. Then both values come from one source, and a single null check at the top of onClick covers every branch. That is simpler than checking each case one by one. The cost is that a tap before loading finishes does nothing at all. I think that's fine, since the actions need the group data anyway.

For the no-disturbing checkbox, the failure callback only shows a dialog. The checkbox keeps the state the user picked even though the server refused it. I'll set it back to !isChecked. I have to detach the listener first and then reattach GroupInfoAct.this, because otherwise setChecked fires onCheckedChanged again and sends a second request. Tests should check three things. A click while mGroupChatData is null does nothing. The intent carries mGroupChatData.getGroupId(). A failed toggle puts the checkbox back without a second network call, and the dialog still appears.